LiveBus can be used from several threads at once. The shared map is read and written without coordination, so a concurrent subscribe, remove or destroy can race. Two subscribers to the same target could end up holding different LiveData instances, or the map could be corrupted. Access to the bus should be thread-safe.

Today subscribe(target, type) checks containsKey, puts a new MutableLiveData if the key is missing, then reads the key back. Those are three separate steps on bus. If two threads subscribe to the same target at once, both can see the key as missing. Each then creates its own instance, and one caller keeps a LiveData that is no longer in the map, so it never receives posts. remove and destroy also change the map with no coordination, and an interleaved clear between the put and the get could make the get return null. I'll wrap the check, put and read in synchronized(bus) and return from inside the block. remove and destroy will lock on the same object.

A concurrent map type would also fix the structural part, but the check-then-create still needs to be atomic. A single shared monitor keeps it simple. The plain subscribe(target) overload probably goes through the typed version, but I need to check that, along with any other direct uses of bus. A test should start many threads subscribing to one target and assert they all get the same instance.